TopicsFragment keeps the most recent "Subscription added" toast in a static field so that a newer toast cancels an older one. Because that toast is built from the fragment's context, the static field can keep an activity alive after it is gone. The toast should tie up no activity while keeping the cancel behaviour.

Today `lastToast` is a static `Toast` that every TopicsFragment instance shares. When a subscription is added, the code cancels any toast still showing and then builds a new one with `Toast.makeText(getContext(), ...)`. `getContext()` is the hosting activity, so the static field holds a toast that refers back to that activity. After a rotation or after the user leaves the screen, the old activity probably can't be collected until another toast replaces this one.

Making the toast a plain field or clearing it in `onDestroy` would break the goal, since a new toast from any instance should cancel the old one. Building the toast with `getContext().getApplicationContext()` keeps the shared field and the cancel behaviour, and the field then refers to no activity. `getResources()` still supplies the text. I'll also update the field's comment so it says the toast uses the application context. The call sits inside a try that ignores exceptions, so a detached fragment with a null context fails quietly, as it does now. A test should confirm that a second subscription cancels the first toast and that a destroyed activity is no longer held.